Loading the search history can return null instead of a list, so callers that walk the result can crash. The cursor used for reading history is also only closed when an error happens, so it leaks on every normal read. Both should be fixed.

In loadHistory, dataList starts as null. The debug log inside the try calls dataList.toString(), and the method returns whatever dataList holds. If the query path never assigns it, the broad catch swallows the failure and the method hands back null. Starting with an empty ArrayList means callers always get a list and the log line cannot fail. I still need to check that ArrayList is imported in this file. The same class has a second lookup that returns fromCursor(cursor). In both methods closeCursor is called only in the catch, so every successful read leaves its cursor open.

I am moving closeCursor into a finally block in both methods. In the lookup, the finally runs after fromCursor has built its result, so closing the cursor there does not cut the read short. closeDb stays in the catch as it is now. closeCursor may now get a null cursor when the query itself throws, so I need to confirm it handles null. A test should check that loadHistory returns an empty, non-null list when nothing is stored, and that the cursor is closed after a successful call to either method.